In the messages fragment, the field holding the FmConversationUpdater is called sessionEvents and the field holding the NavHelper is called dataCache. Neither name says what the field holds, so readers misread the code. The friends fragments have the same problem with eventBus. Each field should be named after its type.

FmMessagesFragment declares a public FmConversationUpdater named sessionEvents. It subscribes to sessionEvents.observeAll() in onResume. It also declares a public NavHelper named dataCache. The injector had to carry comments just to explain that an FmConversationUpdater ends up in sessionEvents and a NavHelper in dataCache. That is a sign the names are wrong, not that the code needs more comments. I'm renaming the fields to conversationUpdater and navHelper rather than adding more explanation, because the names should carry the meaning on their own.

The fields are public and set by FmMessagesFragmentInjector. That injector's provider fields, constructor and create parameters, and injectMembers assignments all have to follow the new names, and the stale comments can go. FmFriendsFragment and FmFriendRequestsFragment have a NavHelper named eventBus, with injector providers named navigatorProvider, so I'm renaming those to navHelper and navHelperProvider too. This is a pure rename, so the injection order and behaviour stay the same. Any other code that reads these public fields still needs a look. A test should confirm that after injection both fields are non-null and that onResume still subscribes to the updater.